The joke detail activity no longer builds against the shared common library. The utility helpers (logging, toasts, density and screen helpers, JSON and collection utilities, loading dialogs and so on) now live under the common.utils package, not common.util. The app-wide event bus is now EventBus, no longer RxBus, and the photo adapter now sets its column count as a span count. The screen should compile again and behave exactly as before. That means the same comment-count subscription, the same GIF download event, and the same photo grid layout, so the module can move to the reorganised library.

Right now this activity imports about a dozen helpers from common.util. It subscribes to UpdateCommentDetailNumEvent through RxBus.getInstance().subscribe with an RxBus.RxBusCallback and keeps the Disposable in commentDisposable. It releases that subscription in onRelease, and after storage permission is granted it posts a DownloadGifEvent through RxBus. When it sets up the image grid it calls photoAdapter.setColumnCount(column). The library has been reorganised, so those package paths, the RxBus class and the adapter method name are probably no longer what the project exposes. Sibling screens such as the login, register, invite-code and task screens are being moved the same way.

This is a mechanical rename, not a redesign. I point every import at common.utils and swap RxBus for EventBus at each call site. The callback type stays the nested RxBusCallback, now reached through EventBus, which matches how LoginActivity and TaskFragment are being updated. I am not wrapping the old names in shims or aliases. That would keep two spellings of the same helper alive and work against the consolidation. I also leave the subscription logic itself alone. The existing comment says only the subscription from the most recent openCommentDetail gets unsubscribed, and changing that is outside a rename.

The adapter call is the part that needs care. I replace setColumnCount with setSpanCount and pass the same column value. I still need to check that setSpanCount on the photo adapter takes the same meaning and units, so the special single-image layout still gets the column count it had. I should also check that EventBus keeps the same subscribe, unsubscribe and post signatures. In particular, unsubscribe needs to handle a null disposable the same way, because onRelease can run before any comment detail was opened. Other files that still import common.util or RxBus will need the same treatment. The invite-code screen moving from EventDispatcher to EventBus shows the renames are not all one-to-one.

A test should confirm the module compiles and that the behaviour is unchanged. Opening a comment detail and changing its count should still update this screen. Granting storage permission should still post DownloadGifEvent, and refusing it should still show the toast. Releasing the screen should dispose commentDisposable. A single image and a multi-image post should lay out with the same number of columns as before.